Device profile settings commands mishandle some tokens. In the first command, once a token containing '%' is processed, every later token in the same request is also written straight to its item name, even ordinary keys like "clear". In the second command, a value that itself contains '=' is split wrongly, so the token is treated as having no value and the item is removed. Both should treat each token independently and keep values containing '=' intact.

In the first loop, numberType is reset at the top of each iteration but genericRequest is not. Once a token with '%' sets it, every later token takes the setDeviceProfileValue branch, so keys that should reach the "clear" branch or the other named branches never get there. The existing comment even admits this. The fix is to reset genericRequest alongside numberType at the start of each iteration. I could instead rescope it as a local inside the loop, but the reset mirrors how numberType is handled and touches the least code. I also need to update the comment to say that only a '%' token is written directly.

In the second loop, token.split("=") has no limit, so "a=b=c" gives three parts. tokenParts.length != 2 then holds, and the item is removed. Using split("=", 2), as the first loop already does, keeps "b=c" as the value. I should probably check whether a bare "key" or "key=" still reaches the no-value path as before. Tests should pin a '%' token followed by a "clear" token, and a value containing '=' that must be stored rather than removed.